The HTTP response callbacks are split across two interfaces, ApiClient.HttpCallback and HttpHelper.HttpCallback. Their failure methods take different request types. All callbacks should implement one shared callback contract and receive the OkHttp request on failure, so the client code has a single, consistent interface.

Right now ClassViewCallback implements ApiClient.HttpCallback, and its onFailure takes an HttpRequest. Other callbacks, such as GameDataCallback and WordListCallback, implement HttpHelper.HttpCallback, where onFailure takes a d.F, a type whose meaning is unclear. Because there are two contracts describing the same thing, the client has to handle both. I want every callback to implement one ApiClient.Callback whose onFailure receives okhttp3.Request, the type the network layer deals with anyway.

In this class the change is small. I switch the implemented interface and the onFailure parameter type, and import okhttp3.Request. The body does not change: it still calls GameCenterClassView.showLoadError. The other callbacks get the same edit, and the new interface has to exist in ApiClient. Callers that pass these callbacks probably also need checking. This is mostly something the compiler checks. A quick test should confirm that a failed request still clears loading and shows the error.